The banner page-change listener in the home fragment names its callback parameters arg0, arg1 and arg2. That makes the indicator-dot logic hard to follow. The parameters should carry descriptive names that match what the ViewPager passes in, so the code explains itself to whoever maintains it next. Behaviour must stay exactly the same.

AutoBannerOnPageChangeListener implements ViewPager.OnPageChangeListener and uses placeholder names. onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters to state, and to position, positionOffset and positionOffsetPixels, affects only readability. onPageSelected is the method doing real work. It returns early when indicatorViews is null or has exactly one entry. It then loops over the dots and computes a banner index as arg0 modulo CollectionUtils.sizeOf(bannerList). The comment above that line already explains the modulo with an example.

I can't call onPageSelected's parameter position, the name the interface docs suggest, because the loop body already declares a local int position, and Java won't let a local shadow a parameter in the same method. So I'm naming it page, which fits the comment's wording about a page index mapping to a banner index. Nothing else in the method changes. The modulo, the bounds check against bannerList.size() and the dot updates stay as they are, so no new test is needed beyond checking that the banner dots still follow page selection.